The Wi-Fi status screen's binding class does not compile against the current project. It refers to an observable type and accessor with unclear names, and to text, image and click-callback helpers in packages that no longer resolve. It also cannot receive its view model through the generic variable-setting path that other bindings use. The screen should build again and keep its current behaviour: the label follows the view model's tip text, and the icons and status texts update as before. Code that binds by variable id should be able to hand this binding its ConnectViewModel.

Today WifiStatusBinding tracks the view model's tip text as local field 0. It types that field as androidx.databinding.l_2, casts to that type in the onFieldChange switch, and reads the string with a method called e(). The name and purpose of that type and method are unclear, and they don't match the databinding library the project builds against. The image and text updates at the end of executeBindings go through adapters.ImageAdapters and adapters.TextAdapters, and the click handler comes from callback.ClickListener. None of these resolve where the rest of the binding layer now lives. The sibling bindings, PhoneProfileBinding, UserSettingsBinding and LoginBinding, have the same problems, so I'm fixing them all in the same way.

My approach is to point every reference at a type that really exists. The tip-text field becomes androidx.databinding.ObservableField in the onChangeName signature, in the cast in the switch, and in the local in executeBindings. The value is read with getValue(), the accessor I'm using in PhoneProfileBinding too. I still need to check that this accessor is what the ObservableField version on the classpath provides. The drawable and text setters move to the library's own ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. ClickListener comes from app.callback, the package the other bindings now import it from.

One alternative the code suggests is to restore the old adapters and TextAdapters packages as thin wrappers. I'd rather not keep a private layer that only forwards to the stock binding adapters. Calling those adapters directly means one less thing to keep in sync, and it matches how LoginBinding will read edit text through TextViewBindingAdapter.

The second gap is setVariable. Without an override, a caller that binds by id cannot set the view model. I'm adding one that accepts variable id 15, casts the value to ConnectViewModel, calls setViewModel, and returns true. Any other id returns false. UserSettingsBinding also raises notifyPropertyChanged(15) for its view model, which probably means 15 is the shared id for the viewModel variable. I should confirm that against the generated id constants. Passing null is fine: setViewModel gets null, and the existing null branches in executeBindings already handle a missing model. Passing the wrong type under id 15 would throw a ClassCastException. That is the usual contract for this method, so I'm not guarding against it.

The dirty-flag handling stays as it is. onChangeName still marks bit 1 only for fieldId 0. The 32801 mask still covers a full refresh, a new view model or a tip-text change. The other masks, such as 41008, 32930 and 33832 for the icons and 33058, 49200 and 34856 for the texts, still choose which views are written. updateRegistration(0, …) still re-registers the field returned by getTipText on each pass where the 32801 mask is dirty, so swapping view models moves the listener. When the model is null, tipText is set to null and the label is cleared.

Tests should cover these points. setVariable with 15 and a ConnectViewModel returns true, and executePendingBindings then shows that model's tip text in tvLabel. setVariable with any other id returns false and leaves the binding unchanged. Changing the observable tip text after binding updates tvLabel without rewriting unrelated views. Setting the view model to null clears the label rather than crashing. The icons for ivConnect, ivOnline and ivTransmit still reflect the model's state through the library adapters.